The OTP deactivation screen's view model still relies on an older set of error-handling helpers and an older preference-reading call, while the other view models around it are being moved onto one shared error utility and the current preference store API. This leaves two ways of handling errors in the codebase, and this view model stops building once the old helpers go away. It should handle errors, recognise the "OTP not active" case, and load the stored OTP token in the same way its sibling view models do, with unchanged behaviour for users.

Today `DeactivateOtpViewModel` launches `deactivateOtp` with `Dispatchers.IO + exceptionHandlerApi` from the `di` package. In its catch block it calls the `e.handleError { }` extension and turns the message into a key with `message.toErrorKey()`. That key is compared against "otp_is_not_active" to decide what goes into `deactivateResult`. In `init` it starts an initial `deactivateOtp("", "", true)` and fills `storedOtp` through `runBlocking` with `prefDataStore.getString(PrefDataStore.OTP_TOKEN, "")`. The sibling view models (OTP, add card, auth) are all switching to `ErrorUtils` in `app.di`: its `exceptionHandler`, `handleError(e) { code, message -> }` and a message-key helper. The OTP view model also reads preferences with `prefDataStore.read`. This class has to follow so the old `di` helpers and `getString` can go.

I'm choosing the `ErrorUtils` object calls over wildcard or member imports, which the auth view model uses. That matches the OTP and add-card view models and keeps the call sites explicit. The main thing to keep intact is the comparison with "otp_is_not_active". It only works if `ErrorUtils.messageKey` turns a server message into the same key that `toErrorKey` did, and I should check that in `ErrorUtils` before relying on it. Unlike the others, this class doesn't pass the key through `errorDao.findFaByMsg`, so I'm leaving that lookup out rather than changing its behaviour. The `read` call keeps the same `OTP_TOKEN` key and "" default.

I'm also dropping `private` from `apiService` and `prefDataStore`, as the other view models do. That probably lets helpers outside the class, like the top-level `getOtp(this@OtpViewModel)` elsewhere, reach them. A test should cover an error whose message maps to the not-active key and confirm which `Resource` lands in `deactivateResult`. It should also check that `storedOtp` picks up a saved token when the view model is created.